AssetPackWrapper holds its shared fetch listener in a field typed as a plain Object, so every use has to cast it back to StateUpdateListener. Around it sit a few needless temporaries that add noise without meaning. This is a readability cleanup, and it must not change behaviour. The field type should state what it really holds, so later readers and the compiler both know it.

The listener field is declared as Object, yet the only value ever put in it is a StateUpdateListener built in the fetch path. On the first fetch it is created with the callback and the Looper and registered with packManager. Later fetches add their callback to it. Both uses cast it to StateUpdateListener. I want to type the field as StateUpdateListener so the casts go away and a wrong assignment shows up at compile time instead of as a ClassCastException. The null check that decides between creating and adding still works the same way. I should look for any other place that reads or assigns listener, probably an unregister or teardown path, and drop its cast too.

While I'm here I'll inline two temporaries. copyCallbacks can return the cloned set directly. In a(String), the path local can go and the method can return loc.assetsPath(). It still returns "" when getPackLocation gives null. None of this changes behaviour, so existing tests on fetch registration and on pack location lookup, both the null and non-null cases, should still pass without edits.